The personal home page for non-model users misbehaves in several ways. If loading a further page of show-times fails or returns something unparsable, paging stops for good until the page is reopened. A show-time response that arrives after the user has switched to the info tab wipes the info card and draws show rows in its place. Offline, scrolling re-adds the cached page as duplicate rows. Like/comment updates can crash on the info tab, and so can picking an image that cannot be decoded. The page should survive all of these.

Today the scroll handler clears footer_falg1 before asking for the next page, and only a full page of 10 sets it back to true. pageNo1 has probably already been stepped forward by then. So when the request fails, or the body fails to parse and lands in the JSONException catch, nothing restores either value. The flag stays false, the page number points past a page that never arrived, and no later scroll triggers a load. The user sees a list that stops growing with no way to recover short of leaving the screen.

My fix is to undo the step on failure: decrement pageNo1 and set footer_falg1 back to true, both in a new onFailure override and in the parse-error catch. I only do this when pageNo1 is greater than 1. The first page has its own refresh and empty-state handling, and stepping it back to 0 would break it. I keep calling super.onFailure so whatever the base handler does on failure still runs. I considered resetting the flag in onFinish instead, but that would also re-enable paging after a short last page, which is exactly the case where it must stay off.

The second problem is tab mixing. lin_data serves both tabs: show rows under tab 0 and the info card under tab 1. The show-time response clears lin_data on page 1 and calls SetData regardless of currIndex, so a late response overwrites the info tab. The same unconditional removeAllViews appears in onResume and after an upload completes. I guard each clear and the render with currIndex==0. showTimeList is still cleared, filled and cached, so the data is ready when the user returns to tab 0. In the other direction, the offline info path calls ForModelInfo whatever the tab is. I draw the card only when currIndex is 1, the same as the online path.

The offline show-time branch parses the cached JSON as though it were the current page and appends it each time. With pageNo1 above 1, every scroll therefore re-adds the same cached rows. I only parse the cache when pageNo1 is 1. A later page then falls to the branch that handles empty data, which probably ends the list.

Two crash sites remain. ImageUntil.getSmallBitmap can return null for an unreadable file, and the next line calls getWidth on the result, so I return early when the bitmap is null. In the count-update switch, case 1 takes lin_data.getChildAt(index) and looks up Tvgood and Tvreview on it. Under the info tab that child may be missing, or may be part of the card, so I skip the update when the child is null or has no Tvgood view. The sibling activities (MyPersonalHomeActivity, LookPersonalHomeActivity, LookPersonalHomeNotModelActivity) share these patterns and get the same guards, and I update the comments that describe when footer_falg1 comes back.

Tests should cover these cases. A failed or unparsable page 2 must leave pageNo1 at 1 with the flag true, so the next scroll asks for page 2 again. A failure on page 1 must leave pageNo1 untouched. A show-time response that arrives while tab 1 is showing must leave the info card intact, and switching back must redraw the rows. Offline scrolling past page 1 must add no duplicate rows. A null bitmap, and a like update on the info tab, must not throw.